The request-sending method in the abstract HTTP client uses cryptic short names: its handler parameter is called `rhi` and the PUT body is held in `rp`. Those names hide what the values are and make a central piece of networking code harder to read and review. Give them clear, descriptive names, with no change to how requests are built or dispatched.

Right now `sendRequest` takes the response callback as `rhi` and passes it to `client.get`, `client.post`, `client.put` or `client.delete` depending on the method string. In the "put" branch it wraps `params?.toString()`, or an empty string, in a `StringEntity` stored in `rp`. Neither name says what it holds. `rp` is especially misleading because it reads like "request params", yet it is the encoded body entity. I'll rename `rhi` to `responseHandler` after its type, `ResponseHandlerInterface`, and `rp` to `entity`, which is what the PUT call receives. I'm renaming rather than inlining the `StringEntity` construction into the call, because the try/catch exists around that construction, and a named local keeps it readable.

This is purely a rename. The header building, the content type strings, the try/catch that prints and swallows exceptions in the PUT branch, and the fact that an unlisted method string sends nothing all stay as they are. `sendRequest` is `internal`, and Kotlin callers could use named arguments. So I still need to search the module for any call that passes `rhi =` explicitly, and update it. No new test is needed beyond the existing ones still passing. Comparable local renames in the other classes belong to the same cleanup.